The Robolectric job tests across several packages (voucher, integral, recharge, plan, store) cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast adds noise, may draw redundant-cast warnings, and keeps an import alive for no other purpose. We want the permission-granting and popup-lookup calls written plainly, with identical test behaviour.

Each of these tests builds a ShadowApplication by calling shadowOf((Application) RuntimeEnvironment.getApplication()). It then calls grantPermissions for CAMERA, storage, audio or location. In VoucherJobsTest it also calls getLatestPopupWindow to reach the units list. The cast only picks the Application overload of shadowOf. My understanding is that getApplication() in the Robolectric version we use already returns Application, so the cast is probably redundant. I'll confirm the return type before relying on that. If it holds, overload resolution lands on the same shadowOf(Application) without the cast, and the ShadowApplication that comes back is unchanged.

I'm dropping the cast at every call site and deleting the android.app.Application import in each file. Nothing else in these tests seems to use that import, though the compiler will confirm it. I'm keeping the calls as they are rather than moving to a helper or a per-test rule, because the aim is to remove noise, not to change structure. No new assertions are needed. The existing tests should compile and pass exactly as before, with the permission grants still taking effect and the popup's list still found through R.id.listview.